The Dagger factory class `HProductFactory` has been renamed to `AdrFeatureMapperHolderFactory`. `RevampReturnOrderComponentImpl` still imports and constructs it under the old name, so the component no longer compiles. It needs to use the renamed factory so the return-order flow builds and wires up as before.

`RevampReturnOrderComponentImpl` builds its dependency graph by hand. It creates an `AnalyticsProvider` from `member`, wraps that in a `DataSourceProvider`, and passes the provider to `new HProductFactory(dataSourceProvider)`. The factory class is now `AdrFeatureMapperHolderFactory`, in the same `app.returns.mapping` package. It has the same single-argument constructor taking a `DataSourceProvider` and the same public `cProvider` field. Only the name has changed, so the import and the construction site here refer to a type that no longer exists.

The fix is to update the import and the constructed type and leave the wiring alone. I keep the local variable name `hProductFactory` so later references in this file keep working without more edits. Renaming the variable too would be cleaner but would touch more lines. Other components or tests that may still use the old name need a look. A build of the component, plus a test that constructs it and exercises the return-order flow, should confirm nothing else depends on the old class.